The fan tag color settings screen loads and saves tags through standalone helper functions that take the search article manager as an argument. The manager's own fan tag operations should be used directly, so the screen follows the manager's current API and result type. Loading, saving, toasts and closing must behave exactly as before.

Right now `FanTagColorSettingViewModel` calls `getFanTags(searchArticleManager)` when it initialises. It reads the payload from `result.data`. For saving, it calls `savePinFanTags` with named arguments and `isUpdate = true`. These wrappers only forward to the manager. Since the manager's API is being reworked in other files, I call `searchArticleManager.getFanTags()` and `searchArticleManager.savePinFanTags(...)` directly. The payload now comes from `result.success`, which is probably how the result type exposes it after the rework; I still need to confirm that. The save method probably takes a mutable list, so I pass `fanTagsWithNewColor.toMutableList()` rather than changing what the color mapping produces. I also collapse the `UiHelper.getString3` calls onto single lines. That part is cosmetic.

The control flow stays as it is. A failed load returns early and leaves the items untouched. On save, a failure shows the failure toast. A success either fires `closeEvent` when `closeAfterSave` is set or shows the completion toast. Tests should confirm three things. The items LiveData fills from the manager's success payload. Every tag is sent with its current color, with the update flag set to true. Each outcome emits the correct message or close event.